When InfoCanvas is set to show text without a header image, painting fails. The text line reads the header's height, so a header has to be set first even when no box is shown. Text should paint correctly with or without a header, sitting directly inside the inner margin when there is no header.

Right now paint() calls headerImage.getHeight() in two places, inside the showBox branch and again when it draws the text. The text path only checks that text is non-null, so a null headerImage makes that call fail. The comment says the same thing: both the box and the text line need a header set beforehand. The text line should not depend on that. I'll guard the text's y coordinate so a null header adds zero height. The text then lands at innerMarginY + 10, still 10 pixels in from the inner margin on a single unwrapped line.

I'm leaving the box drawing alone. It still uses headerImage's height in both fillRoundRect calls, so its comment should now describe only the box. I could guard the box the same way, but this task covers the text alone. Tests should check that painting text with a null header does not fail and places the text at innerMarginY + 10. They should also check that with a header, the y position still includes the header's height.